Many branches in AdClassResolver compute a local `parity` value (the step value mod 2) and never read it. The same dead locals appear in the sibling bridge classes. They add noise, draw unused-variable warnings, and make readers look for a check that is never made. The cleanup should leave every counter update, every chosen index and every returned class exactly as it is now.

In the name-matching switch inside AdClassResolver, each matching branch adds a constant to `branchToggle` or `branchCounter`. It stores that sum mod 128 into the other counter, computes `int parity = next % 2`, sets `index`, and breaks out of `l1`. Nothing reads `parity` afterwards, because it is scoped to the branch and the branch ends right away in the `break`. So the value is pure dead code. The counter writes are different. They change shared static state that later calls probably depend on, so those stay exactly as they are. Only the parity declarations go. Keeping the locals and suppressing the warnings would leave readers wondering whether a parity check was meant.

The same pattern appears in AdEventBridge and BannerBridge, where `parity`, `afterParity`, `entryParity` and `exitParity` locals are also never read. I remove them there too. In AdEventBridge, the comments that describe those parities as "computed but not used" now say that no parity is tested, so they stay accurate. I still need to check the other changed files for the same leftovers and make sure no removal touches an expression that has a side effect. A `%` on a local int has none. A test should pin down that each resolved name still maps to the same `index` and returned class, and that counter values after a call are unchanged.